The budget screen (DoBudgetActivity) and several fragments are out of step with the shared base classes and utilities they build on. The code still reaches the host through `hostActivity`. It also looks up the error and loading views with lookups that quietly return null when an ID is missing, which only fails later at first use. I want these screens updated to the current base API so they build and behave as before: filters, search, image loading, the "call steward" button, and the error and loading pages. A missing view on a state page should fail immediately and name the view.

DoBudgetActivity currently passes `hostActivity` wherever it needs an Activity or Context. That covers the four `RegularValueAdapter` instances and the `DoBudgetAdapter`, `AllServiceActivity.start`, `KeyboardUtil.hideKeyboard` on the search action, and `Glide.with`. It also covers `RKWindowUtil.getScreenWidth` and `BitmapUtils.compressPng` inside the image target. The sibling fragments show the same kind of drift: `prepareViews()` becomes `super.initViews()`, `onErrorCode` becomes `errorWithCode`, `showDialog()` becomes `show()`, and `HttpNoDataException` becomes `BaseResponseException`. So I read this as a base-library API update, and `activity` is the accessor I should use now. I still need to confirm that `activity` on `BaseDataBindingActivity` refers to the activity itself and not to some wrapper. The call sites depend on it being an Activity.

The second issue is how views are looked up. In the `binding.page.onError` and `onLoading` callbacks, the code fetches `svMainView`, `llBodyView`, `ivIcon`, `tvTitle`, `tvMessage` and `btnButton` with `findViewById`. In Kotlin that returns a platform type. If a state layout ever lacks one of these IDs, the code fails with a bare NullPointerException on the next property access, for example `isFillViewport` or `setPadding`, and nothing points at the missing ID. `requireViewById` throws right away with a message about the ID. That makes a broken state layout obvious the first time the page renders. The fragments make the same switch, both for `view.`-qualified lookups and for the unqualified ones inside the state callbacks, so the behaviour stays consistent.

I am not using binding fields for these views even though `binding` is already in scope. The error page reuses the layout's shared views, and those views belong to the state layout, not to the activity's own binding. Binding accessors would not reach them reliably. The simplest fix that stays true to the current structure is to keep the lookups and make them strict.

One edge case needs checking. The platform `Activity.requireViewById` and `View.requireViewById` only exist from API 28. I need to check the project's minSdk, or confirm that the base library provides a `requireViewById` extension, before I rely on it. If neither holds, I need an extension with the same semantics. The error callback's ordering stays as it is: fill-viewport is turned off, the 160-unit top and bottom padding is applied, the views are looked up, and then connectivity is checked first as the views are filled. The loading callback keeps the same layout adjustment. `Glide.with(activity)` binds the request to the same lifecycle it used before, assuming `activity` is that same instance.

The other files change alongside this one. FeeStandardFragment, ServiceEvaluateFragment and DesignFeeStandardFragment get the same lookup change plus the renamed base hooks. `EvaluateAdapter.setupServiceList` drops `hasDivider`, `maxLines` and `itemType` in favour of `showDecoration`, and I should check that the defaults still give three lines and the right item type. OnlineSiteFragment picks up `show()`, the function form of `listSizeAtLeast(list)`, and the new exception type. I also need to search for any remaining `hostActivity` references so the build does not break somewhere I haven't looked.

For tests, I want the budget screen's error state rendered both offline and online to confirm every view resolves and the padding is applied. The loading state should show the same layout adjustment. Tapping "call steward" should start AllServiceActivity, the search IME action should hide the keyboard and trigger loading, and the content image should scale to screen width minus the 48-unit margin. I also want a negative test: a state layout missing one ID should fail immediately with a message naming that ID.